The preference change handler in the home settings fragment uses numbered local names such as checked2, checked3, value2 and preference2. They say nothing about what each value is, and the comment on the lock-cells branch refers to "checked" while the code uses checked2. Reading the branches for lock screen cells, slide-up, pull-down and memory info means tracing each cast back to its source. The locals should get names that state their meaning, and the comments should match the code. Every setting write, analytics call and return value must behave exactly as it does now.

The handler in MiuiHomeSettings branches on which preference changed. In the mLockScreenCells branch, newValue is cast to a Boolean called checked2. That value is written to "miui_home_lock_screen_cells", the launcher's shake monitor is notified if a launcher exists, and the value is then used to toggle mScreenCellsConfig and the search setting. Enabling uses "true ^ checked2". The disable tip is screen_locked_toast or 0, and the value is also passed to the analytics tracker. In the else part, this.mLauncherSlideUp is first copied into a local called preference2 and compared against preference. The pull-down branch reads newValue.toString() into value2. The memory-info branch casts newValue to checked3.

The suffixes sit beside names already taken in the method, such as checked in the auto-fill branch and the parameter preference. They carry no meaning. The comment above the lock branch says "true ^ checked" while the code uses checked2, which is misleading because checked is a different variable in a different branch. I am choosing names from what each value means. The lock value becomes isLocked, since true means the cells are locked and the enable calls take its negation. The slide-up local becomes slideUpPreference. The pull-down string becomes pullDownValue, so it sits naturally next to pullDownGestureValue. The memory-info value becomes showMemInfo.

I could drop the slide-up local entirely and compare preference to this.mLauncherSlideUp directly, and the body already uses the field again. I am keeping the local because removing it changes the shape of the else chain. A straight rename keeps the control flow identical. The "true ^ x" form also stays, and its comment now names isLocked so the comment and the code agree.

Scoping is the main hazard. Each new name lives inside its own if/else block, so I have to make sure none of them shadows or collides with a name already in scope. The names to check are checked in the auto-fill branch, the method parameters preference and newValue, rateInt and newRate in the animation branch, and pullDownGestureValue. None of the new names match those, though I still need to check the part of the method I am not touching for any later use of the same identifiers. The slide-up branch returns false when the list is hidden, and that rejection must stay exactly as it is, including the setValue(currSlidUpConfig) reset and both Log.w messages.

The surrounding work has the same character. Other classes get similar renames of numbered or one-letter locals, for example message2 in IconMessageRender and b, file2 and string in LockScreenMainActivity. Explicit new Object[]{...} wrappers around varargs String.format and ShellExecutor.execute calls become plain arguments, and execute(new Void[0]) becomes execute(). These are behaviour-neutral too, although for the varargs edits I should confirm that each callee really is declared with varargs.

Since nothing observable should change, a test should pin the current behaviour. Toggling lock screen cells to true should write true to the setting, disable mScreenCellsConfig, and set the screen_locked_toast tip. Toggling it to false should re-enable the config and set the tip to 0. Changing slide-up while it is invisible should return false and restore currSlidUpConfig. A pull-down value should map through mPullDownContentMap into "launcher_pulldown_gesture". The memory-info toggle should write "miui_recents_show_mem_info" for the current user. Apart from the method's one other rejection, every other branch should still return true.